When an upload's underlying sink fails with an I/O error, ProgressForwardingSink swallows it and just logs it, so the upload looks like it succeeded. Write failures should reach the caller, while failures in progress reporting should still be logged and ignored.

Right now `write` wraps everything in one try block: the `super.write(source, byteCount)` call, the one-time read of `body.contentLength()` when `totalLength` is 0, and the progress updates. The single `catch (Exception e)` logs through `android.support.v4.media.f_2.c` with "ForwardingSink write ". Any `IOException` from the real sink lands in that same catch. The request body never sees the error, so a broken connection or failed upload goes unnoticed upstream. I'll split the block so that `super.write` gets its own try and the progress logic keeps the existing catch-and-log behaviour.

The declared signature of `write` here has no `throws IOException`. I'd rather not change the signature. I'll rethrow the caught `IOException` with a small generic helper, `rethrow`, that casts to an unchecked type parameter, so the original exception reaches the caller unchanged. Wrapping it in a RuntimeException would hide its type from OkHttp's handling. A test should check two things. A sink whose write throws `IOException` must make `write` throw that same exception. An exception from `contentLength()` or the progress code must still be swallowed.